The live-track email list screen appends the saved emails onto whatever is already in the view model's email list. If loading happens more than once, as when the activity is recreated while the view model survives, each address appears twice or more. The list should show each stored email exactly once.

Right now loadLiveTrackSwitchState reads "live_track_email_list" from ProfileUtil, parses it as a JSONArray when it isn't empty, and adds each entry to viewModel.emailList. It never clears the list first, and the comment at the call site even says it appends. The view model probably outlives the activity, for example across a configuration change. When that happens, the second load stacks a fresh copy of the stored emails on top of the first, and the raw adapter list built after it shows duplicates.

The fix is to clear viewModel.emailList at the top of the method, before the isEmpty check. That way an empty stored value also produces an empty list instead of leaving stale entries behind. I'd rather do this than skip loading when the list is already filled, because the stored value is the source of truth and may have changed. I'll update the call-site comment to say the method replaces the contents. A test should call the load twice and check that the list size equals the number of stored emails, and also that an empty stored string leaves the list empty.